On the hotel detail screen, tapping the hotel's site button does nothing. The click reaches the button view, but the handler is empty. Tapping it should open the hotel's website in the device browser, the same way other links in the app open. Users expect the button to take them to the hotel's own page, and right now it looks broken.

CoralButtonView already implements View.OnClickListener. Its onClick has a branch for mSiteButton, but that branch is empty. The favourite branch works against DatabaseHelper using mSimpleHotel, and the view never holds the hotel's URL. So there are two gaps: the view needs to store a link, and the site branch needs to act on it. I'll add an mLink field with a setLink setter. The detail screen that fills this view will then have to call setLink with the hotel's site URL, so that caller needs updating too, probably wherever setSimpleHotel is called today.

For the click, I'll follow how CoralURLSpan opens links. It fires an ACTION_VIEW intent, passes the URL through CoralAPIClient.getInstance().checkUrl so scheme-less addresses still parse, and starts it from CoralActivity.getInstance(). That keeps link handling the same across the app, and I don't need a context-specific path here. Some edge cases need checking: whether checkUrl copes with a null or empty link when the server gives none, and whether CoralActivity.getInstance() is always non-null while the view is shown. A test should set a link, perform a click on the site button, and assert that the next started activity on the CoralActivity shadow is an ACTION_VIEW intent whose data matches the checked URL.